The write screens now open the single-score dialog with their own essay type, com.dalrivan.basewrite.request.ModelEssay, but the dialog's builder only accepts its own ModelEssay. The builder also has no way to carry the word's pinyin name and code into the dialog. It should accept the write screens' essay directly and pass the spell data along with its other arguments.

The Builder in BaseSingleScoreDialog collects the module info, range, compare essay, score and background type. build() picks WriteSingleScoreDialog2 for DIALOG_DEFAULT and puts "compare", "score" and "write_bg_type" into the arguments bundle. The activities now alias this class as ScoreDialog, and they hold com.dalrivan.basewrite.request.ModelEssay, a different type from the one setData expects. I could map the fields by hand, but a fastjson round trip (toJSONString, then parseObject into ModelEssay) copies every matching field and stays small. Fields whose names or types differ between the two classes will be dropped silently, so I still need to compare the two classes.

I'm adding a setData overload that does that conversion and then calls the existing setData. I'm also adding setSpell, which stores the spell name and code as a two-element array. The array defaults to two empty strings, so build() can always put it under "spell" without a null check. BaseWriteScoreDialog's builder gets the same two additions, with its extra avgScore parameter. A test should check that the converted essay keeps its components and hwList. It should also check that "spell" holds the given values, or ["", ""] when setSpell is never called.